On the restaurant detail screen, tapping the call icon does nothing. The share and website icons react, but a customer who wants to phone the restaurant gets no response. Tapping the call icon should go through the phone permission prompt and then ask "Do you want to make this call?" before anything is dialled. The whole row of header actions (favourite, share, call, website) should also be covered by a test, so that a dead button like this is caught.

In RestaurantDetailActivityK, the back, share, website and back-circle image views each get a click listener, looked up through the nullable findViewById<ImageView?> and the safe call. imgCall is never given one, so it is inert. The screen probably already has the call handling in onCallSupportClicked, which I expect to handle the permission and the confirmation dialog, but nothing connects it to the icon. That needs a look before I rely on it. The smallest fix is one more listener line next to the others, using the same nullable lookup. A layout variant without imgCall then keeps working, as the other optional icons already do. An android:onClick in the XML would break that pattern and tie the layout to a method name, so I am not taking that route.

The test should walk the real flow through AppDriver. It first toggles the restaurant favourite and a dish favourite, then taps share. It expects an ACTION_CHOOSER whose inner intent carries the vendor link as EXTRA_TEXT. It then taps call, grants the permission, and expects the confirmation text, declining with No. Next it taps website and expects WebViewActivity to receive the same link in intent_url. Finally it backs out and reopens the restaurant. There it checks that isFavouriteVendor is now false and that "Veg Steam Momo" appears between "My Favourites" and the Momo page's description. That shows the favourite toggles persist and are not just local view state.